The documentation in ChatAdapter describes chat entries as if the message text came from a "date" field and the image from a "text" field. The binding code actually checks `text` and then `picture`. The class doc and the comment in onBindViewHolder should name the fields the code really uses, so readers are not misled.

The class Javadoc says a non-empty date is shown as the message text, or else a non-empty text is decoded from Base64. The comment in onBindViewHolder says an entry with both date and text empty gets no setup. The code itself tests `item.text` against the empty string before making `messageText` visible. The image branch probably reads `item.picture`, which matches the Base64 data that callers put through setPicture. So the prose is off by one field: "date" should be "text", and "text" should be "picture". Probably the comment was written against older field names.

I'll only change the wording, not any behaviour. I won't reorder the checks or add any to match the old comment, since the code is what callers depend on. The other renames in related files are local variable cleanups and a log tag change, and have no effect on this adapter. A test would only need to confirm that binding is unchanged: non-empty text shows the text row, and otherwise a non-empty picture is decoded as an image.